The base netflux module does not build against the current generics of the home dispatcher and related mapper types. Home actions need to flow through the home dispatcher again, so that renaming a home reaches the cloud and the notified home list. That path is what home editing depends on.

The module builds its per-home dispatcher as a SimpleDispatcher parameterised by both the state type, Home, and the action base type, BaseHomeAction. I am reducing SimpleDispatcher to a single state type parameter. Handlers are already registered per concrete action class through addActionHandler, so the second parameter adds little. Keeping it would mean carrying a bound through every dispatcher declaration. Other call sites of SimpleDispatcher probably need the same narrowing and still need a look. The HomeMapper is also being typed against Home and Home.Builder, which replaces the Object types at parse start and end.

Dropping the action bound means the compiler no longer ties registered action classes to BaseHomeAction. The existing comment still holds: a new BaseHomeAction subtype only gets handled if its handler is registered here. A test should build the module's HomeNotifier and HomesDispatcher against a test cloud with one home. It should seed the state, dispatch an UpdateHomeAction to rename the home, and then assert that both the cloud's home and the notifier's home list carry the new name.